The DRM NPC actor integration no longer builds against the Minecraft version the mod now targets. The code reads the level's client-side flag as a field and gets a dimension's name through `location()`. The new mappings expose the flag as a method and the dimension name through `identifier()`. I want this class to compile again and to behave as it does today: the same server-thread and authority guards, and the same dimension string stored when an editor sets an NPC's home. Other mod code that stores or compares dimension names depends on that string staying the same.

Each entry point in this class has the same guard. `controlled`, `movementAllowed`, the private `server()` check and `modelSettingsChanged` all read `npc.level().isClientSide` as a bare field. They use it to decide whether to report uncontrolled, refuse movement, throw `npc_server_thread`, or skip the authority check and the `NpcModelNetwork.sync` call on the client. `setHome` builds the house's dimension as `npc.level().dimension().location().toString()`. Under the updated mappings the field access becomes `isClientSide()`, and the resource key's accessor becomes `identifier()`, in line with `Identifier` replacing the older resource-location type elsewhere in the project. Neither form compiles as written, so this is a build break, not a logic bug.

The fix I'm going with is a direct one-for-one rename at each call site. I'm not adding a local helper such as a `clientSide(npc)` wrapper, even though the repeated guard makes one tempting. The music controller and other callers use the same expressions inline, so a wrapper in this one class would cover only part of the codebase. It would also make this class read differently from its neighbours without removing the need to touch them. Keeping each condition unchanged apart from the accessor makes it obvious that the order of checks and the short-circuiting are untouched. For example, `MOVEMENT_QUERY == null` and the null npc check still come first, and `server()` still checks authority before the thread.

The main thing I need to get right is the dimension string. `NpcHouse` entries, and music targets in `NpcMusicController`, compare stored dimension strings against the live level's key. `identifier().toString()` has to produce the same namespace:path text that `location().toString()` did. If it does not, existing saved houses and targets would silently stop matching. I expect it does, but I'll confirm against the new `Identifier.toString`. The same rename is needed in `NpcMusicController`'s `arrived` and `navigate`. Other files probably have the same pattern too, so I'll search the whole project for `isClientSide` field reads and `.location()` on dimension keys.

A test should pin down three things. First, `controlled` and `movementAllowed` still return false for a client-side level and for a null npc. Second, `modelSettingsChanged` on the client stores the JSON but neither checks authority nor syncs. Third, `setHome` records `minecraft:overworld` for an overworld NPC, which guards the string format that saved data relies on.